The heartbeat services no longer build against the current shared declarations. The heartbeat interval constant and the empty response entity used for offline ticks no longer fit how these call sites use them. The heartbeat should compile again and keep its current timing and offline behaviour.

Right now SystemHeartNormalService hands CommonInfoProvider.CLIENT_HEART_TIME straight to Observable.interval as the period. With no initial delay, the first tick comes after CLIENT_HEART_TIME seconds. On an offline tick it emits BaseResponseEntity<Any?>() so the stream keeps going. The constant is probably no longer a Long, so it no longer fits interval's long parameter. The explicit type argument on BaseResponseEntity probably no longer matches its declaration either. I could turn the constant back into a Long, but other callers probably depend on its new type. Converting with toLong() where it is used keeps the change local. I will also drop the explicit type argument and let the compiler work it out.

SystemHeartService needs the same two fixes. Its initial delay of 0 stays as it is. RedEnvelopesSendLuckyDialog has to pass its arguments to ChatRoomApi.sendRedEnvelopesLucky by position, probably because named arguments no longer resolve there. The order still needs checking: room id, amount, count. A test should check that the period equals CLIENT_HEART_TIME seconds, that an offline tick emits an empty entity without calling the API, and that the interval keeps running afterwards.